The video player screen has a few problems. A Vimeo video that offers only one download file crashes the screen when its playback link is resolved. While a download is still running, the video is already treated as downloaded, so a tap on the download button deletes it instead of doing nothing. The screen's Vimeo requests also ignore the app's configured Vimeo server address. I want these fixed and the fragment brought back in line with its view model and navigation arguments, so that playback, downloading and deleting behave as the button states describe.

The fragment resolves a playback source in getVideoUri by asking Vimeo for the video's download files. If that list is not null and not empty, it always takes files[1]. The emptiness check does nothing for a video that has exactly one file, and that case throws an out-of-bounds exception. I want to use the second file when there is one and fall back to the first when there isn't, using files.getOrElse(1) { files[0] }. The existing non-empty check already rules out an empty list. HazmatVideoManager and WebAppInterface index the list the same way, so I am applying the same fallback there. That keeps the fragment, WebAppInterface and HazmatVideoManager's callback path choosing the same file.

The download button is the second bug. The tap handler's comment says status 0 starts a download, 3 deletes, and 1 or 2 do nothing. But the progress observer sets selectedVideo.value?.downloadStatus = 3 on every progress tick, before it checks whether progress has reached 100. So a tap in the middle of a download lands on the delete branch. The fix is to set status 3 only inside the progress == 100 branch, next to manageDownloadButton(3) and the success message. During earlier ticks the status keeps whatever value the queued or downloading state gave it, and the "downloading" label still shows. I'm keeping the comparison as progress.toByte() == 100.toByte() as it is now.

getAccessTokenBuilder builds its Configuration from the token alone, so it always uses the library's default host. Other parts of the app now take the Vimeo base URL from a shared settings object. I'll call setBaseUrl(ServerSettings.vimeoBaseUrl) on the builder here, as HazmatVideoManager and WebAppInterface do. Then all three Vimeo callers point at one address, and there's no second copy of it in this fragment that could drift.

Several things in this file have fallen out of step with the rest of the project. The navArgs import comes from androidx.navigation, but a fragment needs the androidx.navigation.fragment extension. The view model's lambda parameters are named noInternetAction and postDeleteAction, so the named arguments in both createChainWorkAndAppend calls and both deleteAVideo calls have to use those names. In the selectedVideo observer, the value can probably be null now, so I'm guarding the getVideoUri call with let. setUpViews still receives the value directly, and I still need to check that it tolerates null.

Some edge cases need care. A single-file video must play and download from files[0]. An empty or null list must still build no player. A download whose progress arrives in small steps must not reach status 3 until it completes. If the first file is the only one, HazmatVideoManager's synchronous link lookup already uses index 0 when there are one to three files. For an empty list it now returns null instead of throwing when there is no second file, and its callers probably need a look to confirm they handle that null.

A test should check three things. With a one-element file list, the resolved link is that element's link. With progress updates below 100, downloadStatus does not become 3 and a button tap neither deletes nor re-queues the download. At exactly 100, the status becomes 3 and the button switches to delete. It should also check that the Configuration built for Vimeo carries the configured base URL rather than the default.